When the image detail screen opens a single photo with no thumbnail and the photo fails to load, for example because the file is missing, the loading animation keeps spinning forever. The spinner should stop and hide when that load fails, so the user is not left waiting.

In ImageDetailActivity, only the path that loads a thumbnail plus a photo attaches LoadListener to the Fresco controller. The loadUri path, used when only a photo URI is passed, builds its controller with just the image request and the old controller. So there, the loading animation stops only through message 100. If the request fails, nothing ever calls loadingAnimation.stop() or hides loadingView.

I plan to give the loadUri controller a BaseControllerListener<ImageInfo> that overrides only onFailure, stopping the animation and setting the loading view to GONE. I am not reusing LoadListener, since it probably handles thumbnail-specific behaviour, and success here is still covered by message 100. The comment claiming the animation stops only through message 100 needs updating.

The test starts the activity with a photoUri pointing at a nonexistent file in the cache directory. It then waits until image_detail_loading becomes GONE. Fresco reports failure asynchronously, so the test has to await rather than assert right away.